The link-styled text button and the secondary button each exist twice: once in their compiled form and once as a hand-written copy in ComponentsKt. The copies have drifted apart. The compiled link button ignores the ButtonStyle slot, so the landing screen's SNOWFLAKE style never appears. The ComponentsKt copies name their slots wrongly: icon and iconRes where the call passes a text style and an alignment, and a secondary-button order that puts enabled and isLoading where the flags go. All screens should get one behaviour for each button, with the link's ButtonStyle honoured everywhere.

Right now ComponentsKt.textButton builds its own LinkButton. It reads slot 9 as a ButtonStyle and honours default bits 0, 4, 5 and 9. u0_2.n takes the same eleven arguments but treats slot 9 as an unused icon and never passes a style to LinkButton. Screens that go through u0_2.n, which probably includes the landing screen since the doc names its SNOWFLAKE linkStyle, always get ButtonStyle.DEFAULT. Screens that go through textButton do get a style. Both are meant to be the same button, yet they behave differently depending on which name the caller uses.

ComponentsKt.secondaryButton has the same problem in a different shape. Its signature reads the arguments as (modifier, enabled, isLoading, size, flag1, flag2, textRes, onClick), and default bits 1 and 2 pick enabled and isLoading. u0_2.f is the compiled form of the same button, and it has the two flags in second and third place and enabled and isLoading in fifth and sixth. The doc says every caller passes mask 54, which has bits 1 and 2 set, so today those callers probably get enabled true and isLoading false no matter what they pass. That may hide the misreading, but it also means a real enabled or isLoading value in slots 5 and 6 is never used. Neither copy forwards changed or changed1; both invoke the content with 0.

I don't want to patch each copy separately, because that keeps two versions that can drift again. Instead, u0_2.n gets the missing style handling. When bit 512 of the mask is set, the style is DEFAULT. Otherwise the slot is cast with as? ButtonStyle, and anything else, including null, falls back to DEFAULT. Then textButton and secondaryButton just forward every argument to u0_2.n and u0_2.f, including both changed words and the mask. I rename their parameters to match the real slot order: style and textAlign in slots 2 and 3, linkStyle in slot 9, and flag1 and flag2 before size for the secondary button. Callers use positional compiled calls, so the renames affect nobody. The long doc comments shrink to a note saying which compiled function each wrapper calls. I also update the u0_2.n doc to describe bit 9 and the ButtonStyle slot, where it used to mention an icon.

There are a few edge cases. A slot-9 value that is not a ButtonStyle must not throw, which is why I use the safe cast. Bit 9 must still win over whatever value is passed. The textAlign slot is still unused, because a link's text is one line. I still need to check that u0_2.f really handles mask 54 as the screens expect: its bits now line up with flag1 and flag2 for bits 1 and 2 and with enabled and isLoading for bits 4 and 5. That could turn those two arguments into defaults rather than the values the callers pass. I also need to look at whether any caller relied on the old textButton names.

A test should check that the landing screen's link renders with SNOWFLAKE, and that setting bit 9 gives DEFAULT even when SNOWFLAKE is passed. It should also check that textButton and u0_2.n produce the same result for the same arguments, and that a secondary button called with mask 54 from the schedule and add-vehicle screens is enabled and not loading.